A review prompt after a purchase can be shown, but the app never records it as shown. The code that runs it throws away whether the review flow was launched, so the "review prompted" state is never updated. That logic is also buried inside a shared coroutine body, which makes it hard to follow or reuse. The prompt should work like this: the main activity launches Play's review flow when a review is due, either after a purchase or when the app decides one is due at a session or promo visit. Once the flow launches, the app records that the user was prompted.

Today kind 6 of SuspendTaskBody holds the whole post-purchase review. It is built through s() from a PurchaseViewModel, a Context, two States and a ReviewLauncher. If the third State is not true, it returns Unit. Otherwise it calls consumePurchaseReviewTrigger, then suspends in ow1.v until the fourth State's values, read through StateReader(source, 7), satisfy a PredicateBody. What that predicate checks is unclear to me. It then waits 3000 ms and launches only if the Context is an Activity. The result of DefaultReviewLauncher.launch is thrown away and Unit is returned in its place, so no caller learns whether the flow actually ran. That is why the prompt never gets marked.

I want this as an ordinary suspend function, reviewAfterPurchase in InAppReview.kt, that returns whether it launched. MainActivity can then call markReviewPrompted on a true result. I could keep kind 6 and bolt a result onto it, but a Function2 lambda body has no natural way to hand a Boolean back to the composable that started it. The state machine's label juggling also adds nothing here. Behaviour has to carry over exactly: no action while the trigger is false, the trigger consumed before waiting, the same wait on the celebration state (probably the fourth argument, given the caller passes trigger and then celebration), the 3000 ms delay, and a false result with no launch when the Context is not an Activity.

Removing kind 6 means taking out its case in s() and its branch in the resume switch. It also means correcting the doc on the generic five-argument constructor, since that constructor now serves only kinds 2, 3 and 9. Kind 7 and the rest stay as they are. MainActivity gets a ReviewPrompt composable, shown only on the main-screen branch. It collects the trigger through snapshotFlow and also collects inAppReviewManager.reviewDue, resetting the flag to false before it launches. Whatever used to start kind 6 still needs checking, so that the review isn't requested twice.

Tests should pin down four things. With the trigger false, nothing is consumed or launched. With a non-Activity Context, the function returns false after consuming the trigger. The launch waits for both the predicate and the delay. A successful launch leads to exactly one markReviewPrompted.